The shared utility class and its callers have drifted apart. Callers reach for a language index field and an RTL check under names the class does not use consistently, and its static fields have vague names. There are also two overlapping helpers for pulling a currency sign out of a formatted price. The class should expose one price helper and clearly named cached fields that callers can use without confusion.

AppUtils4 holds three public static ints named storedValue, storedCount and storedIndex, which say nothing about what they hold. One caller already reads a language index from this class under another name, so the names need to match what the values mean. I'm renaming them to cachedMemoryMb, cachedState and cachedIndex, and pointing RecommendedAppInformation at cachedIndex. Several callers, one view and two adapters, call isRtl(), and they move to isRtlLanguage(). I still need to check that the RTL method really exists under that name in this class, and to search for any other readers of the old field names.

There are two currency helpers. extractUnitSuffix strips digits, dots, commas and whitespace and falls back to the currency code. extractCurrencySymbol uses a digit matcher and falls back to defaultSymbol. I'm keeping the matcher-based one, since its contract is documented, and giving it the extractUnitSuffix name, so one helper serves both purposes. Existing extractUnitSuffix callers will now get the matcher behaviour. Null still ends in the fallback, but the text returned for inputs like "US$ 9.99" may differ, so every caller of either name needs a look. Tests should cover "$9.99", a price with a space, "499", text with no digits, and null, checking that the last three return defaultSymbol.